The static field on AdManager that holds the preloaded home-screen ad is named `interstitialHolder`, but it holds a native ad, not an interstitial. Anyone reading the editors, the gallery or the tests is told the wrong ad type. The local inflater variables in the native-ad methods also carry an `m` prefix that suits fields, not locals. The names should say what the values are, so the ad flow is easier to follow. Behaviour must stay exactly the same.

AdManager keeps a public static NativeAdHolder named `interstitialHolder`. From the call sites I know of, Second fills it with the result of `loadNativeAd`, and the tests reset it to null and check `isAdLoaded()` and the headline through it. So it is a native ad slot for the home screen, and the interstitial name misleads. In `onUnifiedNativeAdLoaded` and `showNativeAd` the inflater locals are called `mInflater`, a field-style prefix on a method local.

I am renaming the field to `nativeAdHolder`, which matches `loadNativeAd` and the NativeAdHolder type. I am renaming the locals to plain `inflater`. I considered keeping the old field as a deprecated alias, but two static fields would have to stay in sync, and that risks the kind of drift the tests would catch badly. A single public name that is updated everywhere is cleaner. The same pass tidies names in the editor activities: `metrics1` becomes `metrics`, the `m`-prefixed stream and exception locals lose the prefix, and `backupBitmapA`/`B` become `saturationBitmap`/`rgbBitmap`, among others. The logic is untouched.

Because the field is public and static, every reference must move at once. That covers Second, and probably Portrait_Second and AppGallery, which preload the ad, plus whatever reads the holder on the home screen. The test setups in HomeScreenTest, EditorTest, AppGalleryTest and PortraitEditorTest also assign or assert on it. The existing tests already pin the behaviour: the gallery and editors preload a loaded ad into the holder, and a preloaded "Preloaded" ad is the one shown on the home screen. Running them after the rename confirms nothing else changed.